The event report detail screen and its watch-video dialog cannot be wired up yet. The report repository is built on an API client that does not match the event API the rest of the event screens use, and its "delete" path asks the server to delete the report. What the screen actually needs is different. Loading a report should fetch it from the server and store it locally. If the server no longer has the report, it should be dropped from the local store and the error passed on so the screen can close. The video availability check should ask the event API whether the report's archive can be watched.

Right now the repository takes an ApiProvider of app.net.ApiClient. fetchReport calls that client's fetchReport and maps the result through `.k(LookupStatus.AVAILABLE)` and `.r(MappingFunction.NOT_FOUND_HANDLER)`, which are helpers with unclear names. deleteReport calls the server's deleteReport, then on success writes DeleteWelriNorReport to the Realm, and maps errors through a BoundMappingFunction bound to this repository and the report id. The detail screen's gateway calls deleteReport as its load step, so that call needs to become a fetch-and-store. The event screens are injected from api.client.EventApi, so I'm moving the repository onto EventApi. I'm importing it under the ApiClient alias so the constructor and the ApiProvider type keep their shape. The stored model becomes app.model2.Account2, aliased as Account, since that is the table the event report parser writes into.

For the availability check, the event API's watch endpoint returns a Completable. I'm turning it into a Single with toSingleDefault(AVAILABLE) and recovering through the existing NOT_FOUND_HANDLER with plain onErrorReturn. NOT_FOUND_HANDLER needs a cast to the rxjava3 Function type. I'm swapping the `.k`/`.r` helpers for standard RxJava operators because their semantics on a Single built from a Completable aren't obvious to me, and the standard operators state the intent directly.

For the load, I'm fetching the report JSON and storing it in a write transaction on success, then mapping to Unit. On error I check whether it is an ApiException with status 404. If so, I delete the stored report by id and still return Single.error with the same throwable, because the detail screen closes on that error. Any other error, such as a network failure or a 5xx, leaves the stored copy alone and also propagates. I'm dropping the BoundMappingFunction since the 404 branch covers its job here. Its other behaviour still needs a look, in case it also logged or translated errors.

Alongside this, EventApi needs the report fetch and watch endpoints. WelriNorReport needs a constructor from the stored row. The requirement-company mapper has to become internal, and OnairInjection has to build this repository. Tests should pin down four cases. A successful fetch stores the row. A 404 deletes the stored row and re-emits the same error. A non-404 error deletes nothing and propagates. A 404 from the watch endpoint goes through NOT_FOUND_HANDLER, while a completed watch yields AVAILABLE.